Imports of `Alarm2` and `AlarmUtils` are scattered across many packages (`util`, `core`, `model`, `alarm`, `app.util3` and others). Each class should have a single import location, so that every caller refers to the same class and the code stays easy to build and follow.

This Kotlin fragment currently imports `AlarmUtils` from `util` and `Alarm2` from `alarmmodel`. Other callers pull the same classes from `core`, `model`, `alarm`, `app.util3`, `common`, `utils` and `alarm.ui`. The target is now fixed: `Alarm2` belongs in `alarm.ui` and `AlarmUtils` in `alarmmodel`. The new `AlarmBroadcaster` in `alarm.ui` already imports `alarmmodel.AlarmUtils` and uses `Alarm2` from its own package.

So in this file I only swap the two import lines and leave the code itself alone. I am not adding type aliases or re-exports under the old packages. Those would keep two names alive for one class. Other imports that this fragment does not cover, such as `alarmmodel.AlarmSchedule`, probably still need a check against the rest of the codebase. Several sibling files get the same `Alarm2`/`AlarmUtils` swap, and a few of them also move `UserUtils`, `PrefUtils` or `DeviceUtils`. The real test is a clean build with no unresolved references. I should also make sure the methods this file calls on `AlarmUtils` still exist under `alarmmodel`.